The Robolectric suites for Home, Settings, Start, Navigation and Billing name their tests with job codes like h4, s2_ or t1, and their Javadoc points to other tests the same way ("H8 is StartJobsTest t4", "A5 is covered by r2 and r3"). Those codes only make sense next to a job list that nobody reading a failure has at hand. A red test should say what broke, and a cross-reference should point to a test you can actually search for. Rename the tests after the behaviour they check and rewrite the class and method comments in plain words.

In HomeJobsTest the test methods are named by job code plus a description: h1HomeShowsChipsCardsAndAdSlot, h3HenChipListsOnlyHenAndRecordsCategory, h4TapPlaysAndResets, h5 through h7, and h9ResumeRecordsScreenView. Both h6 methods share a prefix. The class Javadoc says only "Jobs H1-H7 and H9 (H2 in h1); H8 is StartJobsTest t4, the ad-free list billing B5, the menu flows a2a3." The sibling suites follow the same pattern: SettingsJobsTest has s1_ to s7_ (probably further), StartJobsTest has t1 to t4, and NavigationFlowTest has a1_ to a4_. Their comments refer to each other with codes like A9, S11, T4 and T5.

The codes stand for a job numbering that is not in the code. A failure report that shows "h4TapPlaysAndResets" tells a reader less than it could. A pointer like "billing B5" cannot be found in the codebase at all, because BillingTest's methods are not named B5.

So I drop the code prefixes and keep each description, sharpening it where the old one was vague. h4 becomes playButtonTogglesAndResetsWhenSoundEnds, because the test clicks play_button and waits for the sound to finish. h6FavoritesListPlayAndRemove becomes favoritesListPlaysAndRemoves. The class Javadoc then describes what the suite covers: chips, sound cards and the ad slot, playing, favourites, the ringtone sheet and the screen view. Each cross-reference names the real method: StartJobsTest.reviewStartsOnlyAfterEnoughUse, BillingTest.testPurchaseOfPremiumRemovesTheAdSlots and NavigationFlowTest.menuAndRowsReachDestinationsAndBackReturns.

I considered keeping the codes as a short prefix, for example "h4_playButton…", so the link to the job list survives. But the job list lives outside the code, and keeping the codes keeps the dependency on it. Descriptive names are enough. The same treatment goes to the other suites. In SettingsJobsTest the long names get trimmed, so s1_showsEveryRowTheVersionAndTheProRowsAndRecordsTheScreen becomes showsEveryRowAndVersionAndRecordsScreen. StartJobsTest's "T4 with H8" becomes a sentence about sounds from Home counting towards the review prompt. In NavigationFlowTest the inline "S11:" comment becomes "From the settings:".

The main risk is a stale reference. Every comment that names another test has to match that test's new name exactly. That includes the ringtone tests writeSettingsIsAskedForAndRefusalShowsMessage and contactRingtoneIsSetAndOldOneRemembered, and the settings tests privacyChoicesShowStoredValuesAndTogglesApply and deleteAnalyticsAsksThenClearsAndConfirms. Those names still need a check against the files where they are defined. BillingTest's header loses its "B1-B7" too.

Nothing changes in behaviour: bodies, launch(), the assertions and the @Config annotations stay as they are. The check is that the renamed suites compile and still pass. After that I should search the test tree for leftover job-code tokens, in comments or in any CI filter that picks tests by name.